The traveller list in the used-cash screen crashes when a traveller's mobile number has fewer than 11 characters, because the masking step assumes a full-length number. Short numbers should simply be displayed unmasked, so the list still renders for everyone.

In UsedCashFragment's item binding, a non-empty mobile from detail.getMobile() is masked by joining substring(0, 3), "****" and substring(7, 11). The existing comment already admits that anything under 11 characters makes substring throw. That takes down the whole list for one odd entry, such as a landline, a partial number or a foreign format. I could try to mask short numbers with some adjusted rule. But no masking pattern is defined for them, and inventing one risks showing nonsense. So I check length() >= 11 first. Only when it passes do I apply the existing mask. Otherwise I set the raw value as it is.

Numbers longer than 11 characters still pass the check. They keep the current behaviour: the first three characters, then "****", then characters 7 to 10, and the tail is dropped. I leave that unchanged. Null and empty values are still skipped by the outer check. I also update the comment so it matches the new behaviour. A test should cover three cases. "13912345678" must show as "139****5678". A 10-character value must show unchanged and not throw. A null or empty mobile must not set the phone text.